In the Robolectric tests, an activity opened from another screen reports its referrer as Robolectric's default, "referrer", instead of the package of the app that started it, as a device would. Screens that inspect getReferrer() then behave differently under test than on a device. Activities opened through the test helper should see the starting app's package as their referrer.

Today `proxima` takes the last intent the origin activity started and checks that its component matches the expected class. It then builds, sets up and returns the activity in one chain with `Robolectric.buildActivity(tipo, intent).setup().get()`. Nothing sets the referrer, so `getReferrer()` returns Robolectric's placeholder "referrer". On a device it would name the calling app. Screens that probably look at the referrer, such as the new rating and calculator tests that go through `proxima`, would then take a branch a real user never sees.

I need to set the referrer before the lifecycle runs, because onCreate may already read it. So I keep the `ActivityController` from `buildActivity`, write `mReferrer` on the not-yet-created activity with `ReflectionHelpers.setField`, using `origem.getPackageName()`, and only then call `setup()`. Putting an extra referrer on the intent would also change the result, since `getReferrer()` reads the intent's referrer extras first and only then falls back to `mReferrer`. I should check that this field name exists on the SDK levels the tests run against. The doc comment on `proxima` should record this device-like behaviour. A test should assert that an activity opened from the dashboard reports the app's own package as its referrer.